Two test-helper classes each carry their own way of reading the latest toast, including the app's custom toast view with its tips_msg text, and the "Me" tab helper also has its own tree walk to find a view by id name or text and scroll it into sight. The copies differ a little in how they handle a missing view and drift apart over time. Tests in the account, settings, school and Me tab suites should read toasts and scroll to views in one shared way, so that a fix to either behaviour reaches every test at once.

Right now MeSteps.reach walks the decor view of the current activity with a private recursive `any`. It skips views that are not VISIBLE, matches on a resource id looked up by name or on a TextView's exact text, and then calls requestRectangleOnScreen with immediate scrolling. MeSteps.toast reads ShadowToast's latest toast and looks for R.id.tips_msg inside its custom view. Seen.toast in the login package does nearly the same, but when the view is missing or tips_msg is absent it falls back to ShadowToast.getTextOfLatestToast. MeSteps returns null in that second case. So the same app toast can read differently depending on which helper a test imports. That inconsistency is the real problem.

I am moving both behaviours onto AppHost, since it is already the shared driver every suite holds. I will use a host-level reach that returns the view it scrolled to, or null when nothing matches, plus a static AppHost.toast(). I could keep one helper class and have the other delegate to it. But MeSteps and Seen sit in different packages and are package-private, so AppHost is the natural common home. MeSteps.reach stays as a thin wrapper. It keeps its AssertionError, which prints host.screen() when nothing matches, and it still returns host.settle(), so call sites like reach(host, "distribute_sale").tap(...) keep working.

For the shared toast I want Seen's more forgiving rule. Read tips_msg when the custom view has it, otherwise the plain toast text, and return null only when no toast exists. The callers then change from toast() or Seen.toast() to AppHost.toast(). That covers MeTabTest, SettingsTest, SchoolTest and AccountTest, and I drop the now-unused Rect, ViewGroup, TextView, ShadowToast and R imports. The host's reach should probably keep the same matching rules as `any`: visibility pruning, and id before text. That way "学习记录" and "modify_password" still resolve as before. I still need to check how AppHost.find matches, because reusing it might change that.

The existing assertions already pin the behaviour: exact toast strings from ToastUtil views such as "昵称不能为空" and "请输入正确的网校名称", and reaching rows below the fold on the Me tab. These should pass unchanged through the shared path. Any future plain Toast should now read correctly everywhere.